When several threads ask for the excise-entity list at the same time, one of them can find the lookup table already present but still empty or only partly filled, and then fails to find codes that really are in the configuration. Callers should only ever see either no list yet or the complete list, read fully from the file.

Right now the loader first checks that lstHEnti is null. It then assigns fresh empty objects to lstHEnti and lstVEnti, and only after that reads the file and fills them entry by entry. Since lstHEnti being non-null is the sign that loading is done, any reader that tests it outside the lock can see a table that is still being filled. Without volatile, the contents may not even be visible to other threads. An IOException during the read also leaves half-built tables in place, which probably stops any later reload.

I'll fill local hEnti and vEnti and publish them only after fr.close() succeeds. I set lstVEnti before lstHEnti because lstHEnti is the guard. Making both fields volatile gives safe publication. Handing out copies or synchronizing every reader would cost more. A failed read now leaves lstHEnti null, so the next call should retry. The catch block needs checking for that. A test should show concurrent callers never get an empty or partial map.